DTLS connections to printers started by DtlsService do not authenticate. The printer's password and its IMEI reach the DTLS client in each other's places. The service should connect with the stored credentials in their right roles so that printers over DTLS can be reached and controlled.

DtlsService builds a DTLSClient for each DeviceItem and calls init with the host, the DTLS port, then getImei(), then getPwd(), then UserUtils.getUuid() and getVersion(). Both middle values are Strings, so the compiler accepts either order. The init parameters probably run password first and IMEI second, which means the client gets the IMEI as its key and the password as its identity. The handshake then fails or is refused, and the "dtls init status" log line is the only sign of it. I still need to confirm this against DTLSClient's signature.

I could rename or reorder init's parameters instead. That would move the risk onto any other callers, which still need a look, so I will fix the order at this call site.

Devices with an empty or unset pwd should behave as before, apart from the order. A test should feed a DeviceItem with distinct imei and pwd values and check which value init receives as identity and which as key.